The HPACK reader, like the writer, the string converter and several other classes, calls its null and parameter checks through helper classes with opaque names such as K2.Intrinsics, K2.k_2 and intrinsics.Intrinsics, using single-letter methods like b, e and a. Nobody can tell what these calls guarantee without digging into the helpers. The codebase should use the standard Kotlin runtime intrinsics with their descriptive method names everywhere, so the checks read clearly and there is one consistent source for them. Behaviour must stay the same.

Right now HpackReader imports K2.Intrinsics. It calls Intrinsics.b on table entries during eviction and name lookup, and on the Huffman tree children and nodes while decoding. It also calls Intrinsics.e(source, "source") before decoding starts. From how they are used, b looks like a not-null assertion and e like a named parameter check. The other affected files show the same pattern under different names: k_2.e and k_2.b in the string converter, intrinsics.Intrinsics in LinkTarget, and Intrinsics.a used as a null-tolerant equality in HpackWriter. The cryptic names are the whole problem. A reader of the Huffman walk cannot tell that the check on children is an assertion rather than something with side effects.

I'll switch each file to kotlin.jvm.internal.Intrinsics and map the calls one to one: b becomes checkNotNull, e becomes checkNotNullParameter, a becomes areEqual. I keep the same argument names passed to the parameter checks, since those strings end up in exception messages. I'd rather not add hand-written null checks or wrapper helpers of my own. The standard class is already what Kotlin-emitted code expects, so matching it gives a single convention across the project.

The main risk is a wrong mapping. I still need to confirm that each old helper really matches the standard method, particularly for equality with nulls and for which exception type is thrown. Several files change together, so I'll check that no caller is left on the old helper classes, because leftover callers would keep those classes alive. Tests should pin down HPACK round-trips through the dynamic table and Huffman decoding, including the trailing-bits loop. They should also check that null parameters still throw with the same parameter names.